The request classes all build their query strings through a shared parameter-appending helper whose class name no longer fits what it does: form-encoding key/value pairs. Every request, password query included, should call it under its new name, with identical output.

Today getName in PasswordQueryRequest calls RequestParams.appendParam three times. tel_no is flagged true because this request has no control_no. nation_code and the hyphenated "e-mail" key follow, both flagged false. Most of the other request classes use the same pattern; PushCheckRequest and PushFlagRequest flag their first parameter false. I am pointing every call site at FormEncoder.appendParam directly, including the PushFlagRequest doc comment that names the helper. The other choice the code invites is to keep a forwarding RequestParams alias, but that would leave two names for one job.

For this file, nothing else changes. The arguments, the first-parameter flag and the key order stay exactly as they are, and "e-mail" keeps its hyphen. Whether the output bytes match depends on FormEncoder.appendParam behaving like the old helper, so I still need to check that, especially how it handles null values. A test should pin the exact string getName returns, with tel_no leading, for both set and null fields.